In the dashboard section's horizontally scrolling row, the composable fetches a start arrangement from Arrangement.INSTANCE into a local that nothing reads. The sensor screen has the same kind of unused local. This dead code should be cleaned up so the composables only compute what they use, with no change in layout.

In DashboardSectionContent, the scrolling row builds a full-width modifier, remembers a scroll state and applies horizontalScroll. It then stores Arrangement.INSTANCE.getStart() in a local named arrangement. The row's measure policy, however, comes from RowKt.rowMeasurePolicy with Ui.spacedBy(6) and top alignment, so the start arrangement is never passed anywhere. The local is probably left over from an earlier default. SensorScreen has the same pattern: topArrangement is assigned getStart(), while spacing uses Ui.spacedBy(10).

The simplest fix is to delete both locals. I could instead pass them into the measure policy, but that would replace the spaced arrangement and change the layout, which is not the goal. Reading the getter appears to have no side effect here, because its value is only assigned and never used. So dropping it should leave the composer call order and the group keys the same, and no other code should need to change. A screenshot or layout test of the 6 and 10 spacing should stay unchanged.